Composables in the wallet UI that resolve a Hilt-injected view model, such as AlertViewModel2, build their factory through a project-local helper on ComposeHelpers3. Other screens do this through differently named helpers. The factory should come from the standard Hilt navigation-compose entry point for the current ViewModelStoreOwner, so view-model resolution behaves the same in every composable.

Right now the composable reads the current ViewModelStoreOwner and fails early through Checks.fail if there is none. It then passes ViewTreeOwnerHelper.defaultFactory(owner) into ComposeHelpers3.rememberHiltViewModelFactory and hands that factory, plus ViewTreeOwnerHelper.defaultExtras(owner), to viewModelOf. The same job is done elsewhere under several names: rememberHiltViewModelFactory, factoryFor, createFactory, and one variant on ComposeUiKt. That makes it hard to trust that every screen gets the same Hilt-aware factory. I'll call androidx.hilt.navigation.compose.HiltViewModelKt.createHiltViewModelFactory with the owner itself and the composer, passing 0 as the third argument. I'm fully qualifying it rather than adding an import.

The creation extras keep coming from defaultExtras(owner), and the missing-owner early return stays as it is. The same replacement goes into every other call site, including the one that currently uses ByteSpreader for its extras. A test should check that AlertViewModel2 is still resolved through the current owner. Two calls under the same owner should return the same instance.